Several helper classes in the audio dialog area have names that do not match what they do. The runnable that warns when the selected qari has no audio for the current surah is named as a tafseer validator. The click handler that downloads a whole surah's audio is also named for tafseer. The task that toggles the dialog's download button is named as if it controlled the player. Anyone reading AyahAudioDialog or QariSelectListener is misled about what runs. These classes should get names that describe their real behavior, with no change to that behavior.

Today loadAudioPlaylist runs PlayerVisibilityTask on the UI thread. That task only sets downloadLayout to INVISIBLE or VISIBLE and stores the player_hidden preference, so the name suggests the whole player view when it is just the download button. The surah-change path sets DownloadTafseerClick on downloadLayout, yet that class starts a whole-surah audio download for the selected qari. The same path then starts ValidateTafseerRunnable, which warns when the qari has no audio for the surah. I am renaming these classes to DownloadButtonVisibilityTask, DownloadSurahAudioClick and CheckQariAvailabilityRunnable. I am not adding wrappers, because a pure rename keeps behavior identical and leaves nothing stale behind.

The player_hidden preference key stays as it is. Stored user state depends on it, and renaming it would lose that state. Other call sites move with the rename. QariSelectListener starts the availability check after loading availability and the playlist, so its call and its comment change. The AudioJobsTest import and its direct run() call change too. I will update the Javadoc and inline comments that talk about "the player" so they refer to the download button. Some misnamed listeners in DialogUtils can get the same treatment while I'm in that area. The existing test already checks that running the availability check on surah 2 for ghamdi shows a toast naming the qari. It should keep passing unchanged apart from the class name, and that confirms behavior is untouched.